The connection factory that wires up the BegaId SDK no longer matches the auth use cases and token storage it builds. Those classes have been renamed, their constructor parameters have new names, and the token store and simple persistence types now come from a different package. As a result the factory does not compile and the SDK cannot be built. The factory should construct every use case against the current names again, with no change in behaviour. In particular, a single token store must still be shared by login, refresh, login checks and logout.

Today the factory builds a `TokenStore` from `configuration.secureStorage` and wraps it in `SaveTokenInformationUseCase`. It then hands that one instance to `ClientTokenUseCase`, `CreateAuthorizeUrlUseCase`, the refresh use case, `IsAlreadyLoggedInUseCase`, `GetIdTokenUseCase` and `GetAccessTokenUseCase`. It imports `TokenStore` and `SimplePersistence` from `storage`, and it refers to `RefreshTokenUseCase` and `PrivacyPolicyUseCase`. Several calls use named arguments: `api =`, `codeVerifierGenerator =`, `codeChallengeGenerator =` and `secureStorage =`. The use cases now declare their parameters as `authenticationApi`, `createCodeVerifier`, `createCodeChallenge` and `tokenStore`. They take a `TokenStore` from `prefs`, the refresh class is `ExchangeTokensForRefreshTokenUseCase`, and the privacy policy class is `GetPrivacyPolicyUseCase`. Kotlin resolves named arguments strictly by name, so each stale label is a compile error, not just a cosmetic mismatch.

My fix is to point the imports at `prefs`, build the shared store as an `AuthTokenStore`, and relabel each named argument to the parameter it now targets. I keep argument order exactly as it is. Several calls mix named and positional arguments, and that only stays legal while each positional argument remains in its own slot. I considered adding typealiases or thin wrappers under the old names so the factory could stay untouched. I reject that because it leaves two names for the same thing and hides the rename from anyone reading the wiring. The factory is the single place that assembles these objects, so updating it directly is cleaner.

The important invariant is the one the comment states: one token store for every use case. `AuthTokenStore` probably implements the `prefs.TokenStore` interface the use cases accept; I need to confirm that before relying on it. If two stores were constructed by accident, tokens saved at login would not be seen by the login check or by `CreateEndSessionUrlUseCase` when it reads `idToken` for the logout hint. The `legalApi?.let` guard stays as it is, so a null or blank `documentsBaseUrl` still leaves both document use cases null. The connection class then throws `IllegalStateException` for those calls. `GetIdTokenUseCase` now yields a nullable string, which the connection absorbs with `orEmpty()`; the factory only needs the declared types to line up.

A build is the first check. Beyond that, a test should save tokens through the factory-built save use case, then assert that the login check sees the same store: a valid unexpired id token should give `true` without calling refresh. It should also assert that the logout URL carries that id token as `id_token_hint`. A second test should confirm that a blank `documentsBaseUrl` makes the privacy policy and terms calls throw, not return a Failure.